The observer that refreshes exposure setting rows is tied to the activity-level UI task. The exposure settings screen is a fragment, so camera setting changes do not reach the screen that actually shows those rows. The observer should work against the exposure settings fragment: a change to still capture mode, program mode, pre/post-release burst, metering mode or similar settings should update the matching category item there. Any follow-up shutter speed or F number requests should still be issued as today. Each setting kind must behave exactly as it does now, including the quick-mode gating.

Today SettingChangeObserver holds a reference typed as ActivityUiTask in a field confusingly named viewModel. Through it, the observer calls updateCategoryItem and getStillCaptureModeIndex. It reaches the real view model as viewModel.viewModel to read isQuickMode, currentValue and valueList and to call changeSettings. The static helpers getProgramModeIndex, getPreReleaseBurstIndex, getPostReleaseBurstIndex and getMeteringModeIndex are resolved on ActivityUiTask. onChanged dispatches on changeKind. Kinds 0 and 1 handle the normal and quick still capture modes. Kind 3 is program mode, 4 and 5 are the burst settings, 8 searches the value list, and the else branch handles metering mode.

The category items live in the exposure settings fragment, so the observer needs to point at ExposureSettingFragment instead. That means changing the constructor parameter type. The helpers must now be called on the fragment type, and the view model must be reached the way the fragment exposes it, which is through getViewModel(). The fragment probably offers a getter function rather than a plain property here, so I call it explicitly. The related AfWbSettingFragment click listener moves the other way, to property access on viewModel. I should still look at both fragments to confirm each access style compiles against the real declarations.

I am keeping the field name viewModel even though it now holds a fragment. Renaming it would read better, but construction sites might pass it by name, and this change is only about retargeting the owner. A rename can follow separately. The logic inside each branch should stay untouched. Only the receiver and the class that the static index helpers are called on change.

Several behaviours have to survive exactly. Kind 0 updates the still capture mode row and requests SHUTTER_SPEED only when isQuickMode is false. Kind 1 does the same only when it is true. Kind 3 requests SHUTTER_SPEED and then F_NUMBER, in that order. The casts for kinds 0 and 1 are nullable: a null passes, but a value of another type throws ClassCastException. Kind 8 has no break, so the last matching position in valueList wins, and an empty list or no match gives -1. All of this depends only on the view model, so it carries over as long as getViewModel() returns the same instance the activity used to supply.

Other things have to change alongside. Every place that constructs SettingChangeObserver must now pass the fragment and not the activity task. ExposureSettingFragment must expose updateCategoryItem and getStillCaptureModeIndex as instance members. It also needs the four index helpers reachable statically, probably in a companion object. If any of these still live only on ActivityUiTask, they need to move or be duplicated, and I need to check which. Observers should probably be registered with the fragment's lifecycle so they stop when the view goes away, and that still needs a look at the registration site.

A test should drive onChanged for each changeKind against a fake fragment and view model. It should assert that updateCategoryItem gets the right ExposureCategory ordinal and index, and that changeSettings is called with the expected item types in the expected order. It should cover both quick-mode states for kinds 0 and 1. For kind 8 it should cover the duplicate, empty-list and no-match cases. It should also check that a wrongly typed value for kinds 0 or 1 still throws ClassCastException.